The area F order tests each build their own goods and service orders inside the stub store before they open a screen. Because of that they check orders that the tests made up, and not what the seed user really has. The ids also come from a running counter. Please change these tests so they run against the seed user's seeded orders, with fixed ids. This way they cover the real seed data and their expectations stay the same from run to run.

At the moment serviceRowOpensItsDetail logs in and then calls OrderTests.order("2", "不粘炒锅", seedPrice, seedPrice) and OrderTests.serviceOrder(1, 2, "日常保洁"). It taps row 0 and expects the detail to show "S" plus the orderId of that made-up order. That orderId comes from server.store.nextId(), so the expected number depends on how many ids were used before it. The other area F tests work the same way. The after-sale test makes up a paid pan, and the pay tests make up an unpaid goods order and a 住家保姆 service with productCode and money set by hand. All of them ignore the orders the seed user already has. I will change these tests to read the seeded orders instead. In this test the paid 日常保洁 cleaning should have the fixed id 904, so the assertion becomes "S904". I keep the "待服务" status check and the tap on row 0 with "日常保洁" and "不粘炒锅".

The factory methods in OrderTests go away, and so do the imports of AreaE, BigDecimal, LinkedHashMap and Map that they needed. In their place, a small lookup by id lets a test check a stored goods order's status. That is why the other tests can switch to fixed ids such as 803, 804 and 903. The seed data itself probably needs these orders added elsewhere, and I still need to check that. Row 0 on the "all" tab has to be the cleaning row, so the list order in the seed matters. The class Javadoc should now describe the seed user's paid cleaning, not an order the test creates.